Code reaches the shared application object through two accessors, `getInstance()` and the oddly named `getInstance_2()`, and different screens use different ones. This is confusing and makes it unclear which one is authoritative. Every caller should use the single `getInstance()` accessor. Login checks, HTTP requests, image options and the card handler should all go through that one path, with no change in behaviour.

In `MddActivity`, the subscribe button checks `LOGIN_USER_INFO.isLogin()` through `WengApplication.getInstance_2()`. The subscribe and unsubscribe requests are also sent through that accessor's `WengHttpProvider`. Other screens do the same for `LOGIN_USER_INFO`, the image options, `WengHttpUploadProvider` and the custom handler. These include the detail, login, SMS, friends and main screens. Why a second accessor exists is unclear, and having two invites drift. The cleanest fix is to point every call at `getInstance()`. Keeping both, or making one delegate to the other, would keep the ambiguity alive.

Before switching, I still need to confirm that `getInstance()` returns the same initialised application object and exposes the same fields. The calls in this file sit in click handling and request code, not in early startup. Even so, an accessor that could return null or a different instance would break the login check or the requests. Every remaining call site across the project has to move as well, or `getInstance_2` will linger. Once no caller remains, it can probably go.

A test should pin down two cases. A logged-in user tapping the subscribe button triggers a subscribe or cancel request according to `subscribed`. A logged-out user is sent to login without any request.